In TrySysConfigService, getTrySysConfigById and getTrySysConfigForEidtById name their lookup parameter "key", and their Javadoc repeats that name, though the methods look records up by id. Parameter names and docs should say id, so callers and implementers are not misled about what to pass.

Both lookup methods in TrySysConfigService take a single String named key, and the @param tags say the same. The method names say ById, though, and the editing variant follows the same pattern as other services whose getXForEidtById methods already take an id. A caller reading the signature could reasonably think it should pass a config key rather than the record id. The fix is a rename of the parameter and its @param tag. Neither method's name nor its type changes, so callers keep compiling as they are. I leave the Chinese description "根据key查询" alone; whether it should also say id is a small follow-up.

This belongs to a wider pass over the service interfaces that lines up parameter names with what they actually carry, such as orderby and offset in place of extralWhere and pageNo. For TrySysConfigService I only touch these two methods. The implementing class probably uses the same names and should be checked so its parameters match. No behaviour changes, so the existing tests are enough, and there is nothing new to pin down.